When an Imperial statement file fails to load, for example because a column is missing, the failure is only logged. The caller still receives a statement that may be partly filled and never persisted. A failed load should reach the caller as an error instead.

In ImperialStatementServiceBean, the catch block around parsing and em.persist(statement) prints the message and stack trace and then falls through. The finally block closes lcsv, and the method carries on as if nothing went wrong. As a result, runReconciliation on a file that lacks a column looks like success, and the caller may act on a half-built, unpersisted statement. I keep the logging but rethrow the exception wrapped in javax.ejb.EJBException. Wrapping everything in EJBException, rather than declaring checked exceptions, keeps the bean's local interface signature as it is. It is also the usual way for a container to report a system failure.

The finally block still closes lcsv, so the reader is released on both paths. Any caller that relied on the swallowed failure now needs a look. In the reconciliation test, the partial-file call must now expect EJBException and fail if none is thrown. It should also still assert that nothing is stored for the owner, and then confirm that a complete file loads normally.